The Investing Hub portfolio view models expose far more than they need to. Constructor dependencies, the refresh channel, item generation, page analytics and the default section order are all `internal` in the IA portfolio view model, and the class itself is public. Any code in the module can reach in and bypass the state and event contract. The view models should expose only what callers need and hide the rest.

The IA view model also has to keep compiling against APIs that changed shape alongside it:
- the Everyday Investing switch is now called as a function;
- the error-message and net-position builders take renamed arguments.

`InvestingHubPortfolioIAViewModel` is a public class. Most of its collaborators are `internal`: `investingHubModel`, `investingHubSwitch`, `analytics`, `dataStorage` and `numberOfVisits`. So are `refreshChannel`, `generateInvestingHubItems`, `triggerPageAnalytics` and `DEFAULT_SECTION_ORDER` in the companion. That widening probably exists so tests or neighbouring helpers could poke at internals. It lets anything in the module send on the refresh channel or call the analytics path directly, which defeats the point of a `BaseStateViewModel` that publishes state and events. I want everything the class uses only for itself to be `private`, and the class itself to be `internal`.

`PortfolioSection` needs more thought. Once the enclosing class is `internal`, a public nested sealed class is effectively `internal` anyway. I'll mark it `internal` explicitly rather than `private`, because the sections probably get referenced outside the class, for instance by the item mapper or by tests building sections. That needs a look before tightening further.

I'm choosing `private` plus a narrower class over `@VisibleForTesting` annotations on `internal` members. The annotation only warns; it doesn't stop module code from depending on the members.

The cost of this choice is that whatever currently reads these members breaks and needs a look:
- Tests that send on `refreshChannel` will have to drive refreshes through the public path instead.
- The same goes for tests that call `generateInvestingHubItems` or `triggerPageAnalytics`, or that read `DEFAULT_SECTION_ORDER`.
- `EverydayInvestingFlowMap` reaches through a view model for `investingHubSwitch`, and the sibling `InvestingHubPortfolioViewModel` is making that field `private` too.

How that helper gets the switch needs checking. Probably it should be handed the switch directly rather than reaching through the view model.

Several call sites also have to follow API shapes that are changing around this file:
- `InvestingHubSwitch.isEverydayInvestingEnabled` becomes a function call, so the partial-error branch in `triggerPageAnalytics` calls it.
- `InvestingHubErrorMessage` takes `text` instead of `message`.
- `portfolioItem.netPositionItemFrom` takes `totalValue` instead of `amount`.

These are renames only, and the values passed stay the same. The error text is still joined with a blank line between entries. The net position is still the sum of `currentValue` parsed as a double, with unparseable values counted as 0.0, and the currency still comes from the first selection. The empty-error case still returns null, so the caller still adds onboarding.

Some behaviour is untouched by the rename: the refresh channel is still a plain `Channel` with no replay, so a refresh sent before collection is still lost. One thing I notice in `triggerPageAnalytics` is that it filters portfolio items for `PortfolioSection.PartialErrorSection`. Those types look unrelated, so the product-type list may not be what it intends. That deserves a separate look rather than being folded in here.

Tests should go through the public surface and pin down the following:
- A partial-error item produces exactly one page event, and that event takes precedence over onboarding and plain page load.
- The product-type overload of the partial-error tracking is used only when the switch reports Everyday Investing enabled.
- The combined error message and the null-on-empty behaviour hold.
- The net-position amount string and currency are correct, including a non-numeric value counted as zero.

Compilation of the tightened visibility is itself the check that nothing outside the class still depends on the hidden members.